Two screens misbehave. In the uninstall list, when a recycled row is reused for an app whose package size is 0, the row keeps the previous app's name and version. Only the size text is cleared. Users then see the wrong app name next to an uninstall button.

On the battery usage screen, if the activity is paused and resumed while a scan is still running, a progress dialog can stay on screen after the scan finishes.

Both should behave correctly: every row names its own app, and no dialog is left up once scanning is done.

In `AppsInfoListAdapter.getView` the icon is always set. Everything else depends on `info.mem`. If `mem` is 0, only `txtTaskMemory` is set, to the empty string. Otherwise the title, the "Size: " text and the "Version: " text are all written. That is harmless for a freshly inflated row. But `getView` reuses convert views, so a row that last showed "User App" keeps that title and version when it is handed an app of size 0. The adapter's own comment even describes the behaviour, so this is a missing assignment, not an accident of layout.

The fix I want is to write the title and the version line unconditionally, right after the icon. Only the size line stays inside the branch: cleared for 0, formatted with `Formatter.formatFileSize` otherwise. I could instead repeat the two `setText` calls inside the `mem == 0` branch. Hoisting them is simpler and makes it impossible for a future branch to forget them again. The uninstall button's click listener is set after this block, so its behaviour should be unaffected.

To test it, I install a third non-system package, "No Size", whose apk path points at a file that is never written under the cache dir. Its size should therefore come out as 0. The test first finds both row indices in the list. After the existing uninstall-intent checks, it asks the adapter for the "No Size" position, passing the `rowView` that was already used for "User App". It then asserts that the title reads "No Size" and the memory text is empty. Reusing exactly that view is the point, since a fresh view would hide the bug. "Sys App" must still never appear.

The battery usage problem is about lifecycle. If the screen is paused and resumed before the background scan completes, it probably starts or shows its progress dialog a second time. Or it loses track of the one it showed, so the completion path dismisses only one of them. I still need to read how `BatteryUsageActivity` creates and dismisses that dialog before choosing between reusing one dialog instance and guarding against showing it again. Either way, the outcome to pin down is independent of the fix: once all queued work has run, nothing is showing.

The test builds and sets up `BatteryUsageActivity`, then pauses and resumes it. It overrides the `ShadowPausedAsyncTask` executor to collect tasks into a list, so the scan cannot finish before the pause/resume. Afterwards it runs the held tasks, idles the main looper, and walks `ShadowDialog.getShownDialogs()`, asserting that none `isShowing()`. Checking every dialog ever shown, not just the latest, catches the case where an earlier dialog is orphaned. That needs new imports: `Dialog`, `TextView`, `ActivityController`, `ShadowDialog`, the list types and `assertFalse`.